The chips model keeps a page's song entries in a public field named just `c`. That name says nothing to anyone reading the album page, header or click-handling code. Give the field a descriptive name so those readers understand what the list holds, with no change in behaviour.

Today `ChipsModel` stores the page's `ChipEntry` list in a public final field called `c`. It passes that list to `songs(...)` so the `ChipsState` parent holds library songs. `LazyColumnBuilder` checks `chipsModel.c` for emptiness before it emits the header and the other-versions items. It then reuses the same list for the count, the key mapper and the content. `ChipClickLambda` and `PageRoutes` also read `.c`, and the `app.model.ChipsModel` subclass forwards a parameter named `c`.

I am renaming the field and the constructor parameters to `entries` instead of adding a getter beside `c`. A second accessor would leave two names for one list. The rename touches every reader, including the comment in the builder that mentions "an empty c". Some other readers probably still need a look. The null-or-empty guard and the single-list indexing stay exactly as they are. A test should confirm that a model with an empty list shows no header and that a non-empty one lists every entry.